Sharing a track that already sits on the device should save the file from the device's own audio and preview copies, with nothing downloaded from the server. The share helper test does not check this today, so a regression there would go unnoticed.

The share test builds an item with remote URLs and checks that `fetchMusicUrl` saves an mp3 into the share directory. The saved name must start with the joined visual title, with newlines stripped, and its bytes must match the audio file. It also checks that `item.copy(urlRemote = null)` fails, because a track the server gave no audio for has nothing to save. No case covers a track stored locally. I need to read the helper to confirm it prefers local copies, though I expect it already does. The remote-null failure check alone cannot tell the two cases apart.

I add a case just before the failure check. It copies the item with both remote URLs set to null, `urlLocal` set to the audio file, and `previewUrlLocal` taken from `options.getPreviewImageUrl(track.imageUrl!!)`. The test asserts that the result's bytes equal the audio file. With no remote URL left, a download cannot succeed, so a matching result shows the local copy was used. The existing failure check stays as it is, covering the case with no audio at all.